The CommandSender interface describes its callbacks with names and docs that no longer fit the data they carry. AnalyzeCodeCallback claims to report error, warning and message flags with per-line flags and a selected line, but it really reports whether the file is a System object, whether it must be force-saved, whether it is event-based, per-method implementation flags and an icon mode. OnUpdateCallback and onSave have the same problem. Anyone implementing these gets misled. The names and docs should say what the values mean.

The interface today names the analyzeCode callback arguments hasErrors, hasWarnings, hasMessages, lineNumbers and selectedLine. The MATLAB-backed sender, though, unpacks a five-element result and passes isSystemObject, a force-save flag, an event-based-System-object flag, a methods list and a numeric value that goes in the last int slot. So the declared meaning and the actual payload disagree. OnUpdateCallback.onSuccess calls its arguments states and projectState, which looks like the same per-method flags plus icon mode. onSave's allowAddToProject should carry the "no longer a System object" meaning. analyzeCode's selectedText is really the code, and callBack should read callback. I'm only renaming and rewriting docs. Java binds by position, so the order and types stay the same: three booleans, a boolean array, an int. That keeps every implementer and caller compiling, and the meaning of each slot is unchanged.

In the sender I also rename the local variables isFilePath and isRecognizedFileType to forceSave and isEventBasedSysObj to match. I fix the onRename parameter typo newFinalPath to newFilePath while I'm there. Other implementers and callers of these callbacks probably use the old names in their own code and docs, and I still need to check them. Behaviour doesn't change, so there is nothing new to test. The existing tests should still pass, and it's worth checking that the positional mapping array[0..4] still lands in the matching callback slots.